When a user starts a call from the new prospect screen, a six-second "calling in" countdown begins. If they leave the screen before it ends, the countdown keeps running. It then tries to update a view that no longer exists, which can crash the app or place a call the user walked away from. Leaving the screen should stop the countdown.

Right now NewProspectFragment creates an anonymous CountDownTimer of six seconds with one-second ticks and never keeps a reference to it. Each onTick writes the remaining whole seconds into binding.callTimerText through activity.resources. onFinish re-enables back presses and places the call. Because nothing holds the timer, nothing can cancel it. After the view is torn down, ticks still touch the binding and activity, and the call may still be placed. I'll keep the timer in a nullable private field, callTimer, and cancel and clear it in onDestroyView before calling super. That is the point where the binding stops being valid, so it is a better place than onDestroy or onPause. Clearing the field also avoids holding a cancelled timer.

A side effect is that onFinish never runs after cancel, so disableBackClicks stays set. The view is going away, so I think that is fine, but it probably deserves a look if the fragment instance gets reused. If the timer can start a second time while one is already running, the earlier one gets overwritten without being cancelled, which is also worth checking. A test should start the countdown, destroy the view before six seconds pass, and then assert that no tick or call happens afterwards.